In the PSN browser, three buttons never show up on screen. The update button is missing from the toolbar, and the "OverView" button is missing from the specific-parameter panels of both the hierarchical and the tree layouts. They are built and wired to listeners, but users cannot reach those actions.

In PSNBrowserComponent the update button (updateBouton) is fully configured: its listener builds an event, sets the node to aPSNRootRenderer.getSource() and fires it through PSNmodel.firePSNTreeEvent. The hierarchical layout's parameter builder makes an "OverView" Button with a PSNBrowserComponentLocalHierarchicalLayoutClosure listener, and the tree layout does the same with PSNBrowserComponentLocalTreeLayoutClosure. None of these components is added to a container, so AWT never displays them. The fix is to add each button to the panel it belongs to: updateBouton goes into toolsbar, and each OverView button goes into its own panel (SpecificParameters or theSpecificParameters).

In the tree layout I need to add the OverView button before the `button` variable is reassigned to the "Rotate" button. Otherwise the first button is lost and, depending on what follows, Rotate could be added twice. Adding it right after its listener is attached also fixes its place in the layout order. Other toolbars or panels in the file may have buttons with the same problem, and those still need a look. A test should check that toolsbar contains updateBouton and that each layout's panel contains exactly one "OverView" button.